The flag set when the player taps a shot option is called commentaryVisible, but it records that the batsman swung at the delivery, not anything about commentary. The misleading name makes the over and dismissal logic hard to follow. It should be renamed to say what it tracks.

When a shot arrow is tapped in this touch area, the handler clears the left and right swipe state, sets ballReady, sets commentaryVisible to true and stops playback. In OverListener that same flag decides whether the delivery counts as missed. When it is false (and the ball isn't short and deliveryCount isn't 1), the out sprite shows. It also sets shotType to 29 and schedules the result, and afterwards the flag is reset to false. Nothing about commentary display depends on it. Its real meaning is "the bat was swung this ball", so batSwung is the honest name.

This is a pure rename with no behaviour change. Every writer and reader has to move together: the three option touch areas, OverListener's checks and its debug print, the field declaration in Game, and the GameTest assertion after a tap. Other files also need a search for stray references. The existing test already pins the behaviour: after tapping an arrow, the flag is true. With the new name it should keep passing unchanged.